The billing code in this app is hard to read and does not line up with itself. The manager that talks to Google Play Billing refers to the library through short, unclear class and method names. The screens that buy ad removal expect a different listener interface and a purchase-launch method that the manager does not offer. The billing callback interfaces also take that unclear result type. I want the manager, its callback interfaces and both ad-removal screens to use the Play Billing library's documented API throughout, so the code builds cleanly and anyone can follow it. Purchase behaviour must stay exactly the same.

Right now the manager implements an interface called `i_2`. It builds its client through `c_2.e(context)` and chained calls `c`, `b` and `a`. Every Play Billing call goes through a single letter: `i` to connect, `c` for readiness, `f` for history, `g` for purchases, `h` for SKU details, `d` to launch a flow, `a` to acknowledge, `b` to end. Results arrive as `g_2`, whose `b()` is read as the response code and `a()` as the message. Nobody can review that without a lookup table. It also breaks the screens. `RemoveAdsActivity` already works with `BillingResult` and `BillingClient.BillingResponseCode.OK`, yet it implements `BillingListener2` and calls `launchPurchaseFlow`. The manager exposes neither of those. It offers `launchBillingFlow` and takes a `BillingCallbacks`.

I want one vocabulary, and the library's documented one is the obvious choice. I could keep the short names and fit the activities to them, or put an adapter between the two. Both would keep the unreadable layer alive, and the activities are already written against the documented types. So I am moving the manager onto `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `BillingClientStateListener` and the rest. The overridden callbacks get their real names: `onPurchasesUpdated`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onAcknowledgePurchaseResponse`, `onPurchaseHistoryResponse` and `onSkuDetailsResponse`.

The translation needs care because the same letter means different things on different types. On the client, `b()` is `endConnection`. On the builder it is `enablePendingPurchases`. On the result, `b()` is `getResponseCode` and `a()` is `getDebugMessage`. On `Purchase`, `b()` is `getPurchaseToken`, and `Purchase.a` is `PurchasesResult`. For the SKU params builder, `b` is `setSkusList` and `c` is `setType`. For the flow params builder, `b` is `setSkuDetails`. If I map one of these wrong, it will likely still compile but do the wrong thing, so I will check each call site on its own.

Behaviour has to stay exactly as it is. That covers these paths:
- Only response code 0 with a non-null list reaches the callbacks in `onPurchasesUpdated` and in the history query.
- A null acknowledgement result still counts as a failure.
- Code 3 still maps to the `billingUnavailable` string.
- Only "inapp" history is queried.
- `billingClient == null || !isReady()` still triggers a reconnect first.
- `launchBillingFlow` still replaces `callbacks` even when `skuDetails` is null.

The comments that mention `a(...)` or `i_2` need to name the real methods so they stay accurate. The existing notes about an empty product list and a missing `errorListener` deserve a separate look. They are outside this rename.

Other files have to move with the manager:
- `BillingCallbacks`, `PurchaseCallback` and `PurchaseHistoryListener` switch their `g_2` parameters to `BillingResult`.
- `RemoveAdsActivity` and `HoroAdFreeActivity` implement `BillingCallbacks` instead of `BillingListener2`. Their overrides become `onSkuDetails`, `onError` and `onPurchased`, and they call `launchBillingFlow`.
- Some Firebase component classes use the same kind of short names. They probably get the same treatment, but that work is independent of billing.
- I still need to check for any remaining user of `BillingListener2` or of the old callback names.

Testing starts with the build, since the interface mismatch means the screens should not compile against the current manager. After that I want unit tests against a mocked `BillingClient`:
- `onPurchasesUpdated` forwards to `callbacks` only for code 0 with a non-null list.
- `acknowledgePurchase` passes the purchase token and calls `onPurchased` only for code 0, and `onPurchaseFailed` otherwise, including for a null result.
- The history query uses "inapp" and reconnects when the client is not ready.
- The SKU listener routes code 3 to `BillingError` with the unavailable message and sends a code-0 empty list to the error path.